The background image upload task misbehaves when something goes wrong. If an error happens after the first server response has been read, the task can still return a non-failure code, so callers treat a broken upload as fine. An image that cannot be decoded crashes with a null pointer instead of failing cleanly. HTTP connections are also never released after an upload. Every failure should be reported as failure, and each upload should release its connection.

In doInBackground, errorCode starts at 1 and the comment says that value is returned only if an exception happens before the first response is parsed. So errorCode probably gets overwritten from a parsed response partway through. A later exception lands in the catch block, which only prints the stack trace, and the task returns whatever code was last assigned. I want every exception to mean failure. Setting errorCode back to 1 in the catch does that without restructuring the loop, and I'll reword the comment to match.

In the upload helper, DecodeUtils.decode(context, uri, 1024, 1024) can probably return null for an unreadable or unsupported uri, and bitmap.compress then throws a NullPointerException. I'll check for null and throw a plain Exception saying the image could not be decoded. That surfaces through the same catch and returns 1. The httpclient is created in this method and its connection manager is never shut down, so each upload leaves resources open. I'll wrap execute and EntityUtils.toString in try/finally so shutdown runs even when the request or the body read fails. The early null-bitmap path throws before that block, so it needs its own shutdown call before throwing. JSON parsing happens after the finally block, which is fine because the body is already a string by then.

Tests should cover three cases. A null decode gives result 1 with the connection manager shut down. An IOException from execute still triggers shutdown. A JSON parse failure after an earlier successful response makes doInBackground return 1.